Several test classes each carry their own copy of the step that answers the card manager when a screen asks the user to pick a treatment card. The report tests have one, the registration tests have another, and the upcoming inpatient-fee tests would need a third. The copies have drifted: one checks the "from" extra and one does not, and the report helper takes a request code it never uses. I want one shared way to answer a card pick, used by every test class, so that the checks stay the same everywhere and new screens can be tested without pasting the code again.

Right now ReportTest has a static pickCard(Activity, int requestCode). It takes the next activity started for a result and drains the plain started-activity queue. It checks that the target is TreateCardManagerActivity, then hands back a TreateCardModel for 张伟 with CARD, patient id and id card, and idles. The requestCode argument is never read, so the callers' 100, 200, 400 and 600 only look like checks. RegistrationTest.pickDemoCard does the same steps for 王小明. It also asserts that the "from" extra is 100, which the report version never checks. FeeSearchActivity opens the card manager with "from" set to 100, so FeeTest would need the same answer a third time.

I am moving this into AppTestCase as two methods. pickCard(Activity, JSONObject) does the intercept, the assertions and the result. pickCard(Activity) uses 张伟's card by default. pickDemoCard in RegistrationTest shrinks to a call that passes the demo card's JSON. In ReportTest I delete the local helper, the TreateCardManagerActivity and TreateCardModel imports, and the request-code arguments at the four call sites. I am not keeping a request-code parameter, because nothing ever checked it. The base class compares the class name as a string instead of referencing TreateCardManagerActivity directly. That matches how FeeSearchActivity starts it by name, and it keeps the base class from depending on the user package.

Some edge cases need checking. The shared default card hardcodes "00012345", and ReportTest still asserts that the barcode field and ReportAssayListActivity.cardNo equal its CARD constant. That only holds if CARD is that same value, so I should check it. The default card now carries a phone number, which the report screens should ignore. The stricter helper also asserts "from" == 100 for ReportSearchActivity and ReportChoiceActivity, and I still need to confirm that both screens pass that extra. If they don't, the report tests fail and show that the screens open the card manager differently.

The tests should show that every screen opening the card manager targets the right activity with "from" 100. They should also show that the returned card reaches the screen: the barcode input on the assay search, cardNo on the assay list, and the exam and heart lists opening from the menu. Once the report, registration and fee tests all pass through the one helper, the change is confirmed.